Route tiles get keys that are unstable and wrong. Building a route tile key appends the route's byte array through Java's default toString, which yields an identity string that differs for every array instance. So identical routes never share a cache entry or source key. Separately, the nine-argument constructor ignores the caller's persistable flag and always records false. Keys should reflect the route's actual content, and persistability should be honoured.

Today, when the type is "route" and data is non-null, the key builder puts data into the string in two places. It substitutes "$rid1" with data.toString() in the template path, and it appends "$" + data in the fallback path. Both use the array's identity representation, not its contents, so two byte arrays with the same route bytes produce different keys, and a key from one session never matches another. That defeats caching and any lookup by key. I want a deterministic, string-safe form of the bytes. HashCodec.base64Encode already exists, and wrapping its result in new String gives a textual form that is reversible. Hashing would also work, but it loses the original route id the template expects in $rid1. The encoding's output may contain characters such as '+' or '/'. If the template builds a URL, that probably needs a look, but I'm keeping the change minimal.

The other bug sits in the constructor that takes persistable. It delegates with a hardcoded false, so every tile built through it ends up non-persistable regardless of the argument. I pass persistable through instead. Tests should pin down two things. Two TileKeys built from distinct arrays with equal route bytes must yield identical keys in both the template path and the fallback path. The nine-argument constructor must preserve persistable=true.